When no attachment or config storage path is configured, the attachment code falls back to hard-coded Windows locations on the C: drive. On Linux or any server without a C: drive, uploads, temporary files and attribute config files end up in odd relative paths or fail. The default should instead be a location under the web application's WEB-INF directory, so it works on any platform.

Right now AttrCfgManager sets the path to "c:" plus File.separator plus "cfgpath" when app.getAttrConfigPath() returns null. It also uses "c:" as the baseDir prefix when the path is empty, and it builds attrCfgPath from "c:" plus "lwupload" when no config path is set. On a non-Windows host "c:" is just a relative directory name, so files land wherever the working directory happens to be. The fix is to take the root from EnvironmentUtil.getInstance().getWebInfPath(), which ties defaults to the deployed app. I would rather do that than introduce a new setting, because configured paths should keep winning and only the fallback changes. The same literal also appears in AttrManager (its "path" and "lwupload" fallbacks) and in BackGroundService's upload and temp paths, so those need the same replacement or files will be split across locations.

I keep the subfolder names (cfgpath, lwupload) so the layout matches what existed before. The isInsideFolder check still compares against the new baseDir, so it should behave as before. A test should confirm that with a null or empty configured path the resolved directory sits under WEB-INF and gets created, and that an explicitly configured path is left unchanged.